The activity launch helpers carry numbered names such as start4, start5, start6, start11, start2 and start3. The numbers say nothing about the screen and make call sites hard to read and search. Each screen's launch entry point should be named plainly, with overloads for the variants, and every caller should keep working as before.

The static launchers in FlashDeliveryAddressSelectActivity, FlashDeliveryNewAddressActivity, CaptureActivity, AddressSettingActivity and BindingMembershipCardResultActivity each have a numbered name. The number is unclear and does not separate one variant from another. For example, FlashDeliveryNewAddressActivity has start6(Context), which hands off to start5(Context, Consignee) with a null consignee to mean add mode. I'll rename each launcher to start. The two FlashDeliveryNewAddressActivity methods become overloads, told apart by their parameter lists. That is cleaner than a new descriptive name per variant. startNewTask keeps its name because its boolean flag is a real difference. Its comment that mentions start3 needs updating.

Every caller has to change with it: onClickMode here, FiashDelMyAddressAdapter's edit click, and probably others elsewhere, so I'll search the project for each old name. Behaviour stays the same. The one-argument start must still pass null so add mode is kept, and the Intents and extras must not change. A compile of the whole project plus launching each screen covers it.